The allowance wallet screen has three rough edges. If the promotion response comes back with no body, the banner code dereferences a null bean and can crash. The page-view record request goes to a path with a stray trailing space. When loading the wallet info fails at the network level, the pull-to-refresh spinner keeps spinning and the user is never told why. All three should be fixed.

The promotion callback calls promotionBean.getPromotions() directly inside the emptiness check. If the parsed bean itself is null, that throws before the banner can be hidden. The existing comment already says a missing list should hide the banner, and a missing bean is the same case for the user. So I'll fold a null check on promotionBean into that condition rather than adding a separate branch. The page-view record call passes "/pageView/record " with a trailing space, which probably produces a wrong URL. Trimming the literal is enough, since that result is ignored anyway.

The wallet info request only has a success listener. Its else branch toasts "获取信息失败", but on a transport error nothing runs, so swipeRefreshLayout stays refreshing. I'll pass a VolleyUtils.ErrorListener that stops refreshing and toasts errorMessage when it isn't null. I still need to confirm that requestString has an overload taking both listeners plus the map. A test should cover a null promotion bean hiding ivAd, and a failed wallet request stopping the spinner.